Adapter setup in the landscape frame screen, and in other screens of the app, goes through throwaway local variables. Each new adapter is stored in a temporary, copied into a field, then the temporary is passed on. This makes simple code harder to read. I want it tidied into direct assignments, with no change in behaviour.

Two places in FrameLandScapeActivity follow the same pattern. In the effect-button case, an InstFilterAdapter is built into a local `adapter`, assigned to `effectAdapter`, and then `adapter` is handed to `effectListView.setAdapter`. In the sticker setup, a `tempAdapter` is built, assigned to `stickerAdapter`, and passed to the GridView. The locals add nothing, because the field and the local always point to the same object. I'll assign the new adapter straight to the field and pass the field to `setAdapter`.

I'm keeping the fields rather than just using locals, because other code in the activity probably reads `effectAdapter` and `stickerAdapter` later. That still needs a check before anyone simplifies further. Order matters for one reason: the field has to be set before `setAdapter`, so any callback that reads it sees the new instance, and the rewrite keeps that order. The same cleanup applies to MainActivity's AlbumAdapter, the `request` copy of `requestCode`, and the `instFilterAdapter = this` alias in InstFilterAdapter. A test only needs to confirm that each view's adapter is the same instance the field holds.